TranslateHelper does not build: it imports Single from an unresolvable package `oi` and calls an unknown method `b` on its CompositeDisposable. Both translate paths need to compile against the real RxJava types again, so that translation requests get registered and tracked as before.

TranslateHelper wraps Google Cloud Translate in `Single.create` and registers the result on `_compositeDisposable`. Right now `Single` is imported from `oi`, and the subscription is handed to the container via `b(...)`. Neither resolves against io.reactivex, so the file won't compile. The same kind of unclear alias shows up in the shared Rx extension file, which now uses `io.reactivex.Single` and `CompositeDisposable.add`. This helper should follow that file, since it already imports `observeOnMainThread` from it.

The fix is to import `io.reactivex.Single` and call `add` in both `translate` and `fakeTranslate`. I'll keep it to that. The null-safe call stays as it is, so `fakeTranslate` still does nothing until `translate` has created the container. The tw/hk mapping in `translate` is also untouched. A test should check that `translate` adds a disposable to the container, and that `fakeTranslate` called before any `translate` has no effect.